Every page opened in the app's web view receives the logged-in user's session token as "sid" through the JS bridge: in NTJ_init, in the canOpenURL reply and in alert results. Only pages on the app's own hosts should receive the token. Other pages should get an empty value.

Today RalvalorWebView builds the NTJ_init payload with UserDataManager.getUserToken(). AppJSProtocolHandler does the same in the canOpenURL handler and in sendNTJAlertResult. None of these looks at which page is loaded. GlobalConfig.isOwnUrl already decides whether a URL belongs to the app, so I will reuse it rather than keep a second host list. I also don't want each call site to check on its own, because that is three places that could drift apart.

The web view records the URL in onPageStarted, which runs on the UI thread. It then exposes one method, getPageToken, that returns the token for an own URL and "" for anything else. Bridge calls can arrive on another thread, and the method only reads that stored field. Before any page has started, the field is null, so I need to check how isOwnUrl handles null. Tests should cover three cases: an own-host page gets the token, a foreign page gets "", and navigating from an own page to a foreign one drops the token.